The settings repository still reads and writes an outdated set of preference keys: auto sync, hide completed items, favorite, list name and list id. The app now models settings as theme mode, analytics, notifications and consent, and the collector that reads the widget list and collapsed sections uses different keys. Screens therefore show defaults and writes go nowhere. The repository should persist the current settings, plus the e-mail prompt flag, category grouping, collapsed groups per detail screen and the widget's chosen list (per widget or shared). Write failures should still come back as a failure result rather than an exception.

Today the repository exposes a `settingsFlow` property. It maps DataStore preferences into `AppSettings` using `PreferencesKeys.IS_AUTO_SYNC`, `HIDE_COMPLETED_ITEMS`, `SHOW_NOTIFICATIONS` and `IS_FAVORITE`. The setters write the same family of keys, and `updateListState` and `renameList` store `ITEMS_FINISHED`, `IS_ACTIVE`, `LIST_NAME` and `LIST_ID`. `AppSettings` now carries `themeMode`, `analyticsEnabled`, `notificationsEnabled` and `consentAccepted`. The `SettingsFlow` collector reads `SettingsKeys.WIDGET_LIST` and per-screen collapsed sets. Nothing the repository writes lines up with what is read, so I need to move it onto `SettingsKeys` and give each method the meaning the rest of the app expects.

I am keeping the existing method names and parameter slots: `setAutoSync`, `setNotifications`, `updateListState`, `renameList` and `syncList`. Only what they store changes, so callers that already pass positional arguments keep compiling. Renaming every method would be cleaner, but it would spread the change across call sites I still need to look over. Instead I am rewriting each method's comment to state its real job. `setAutoSync` records that the e-mail prompt was shown (`EMAIL_PROMPT_SHOWN`). `setNotifications` toggles `GROUP_BY_CATEGORY`. `syncList` writes the four fields that the read side maps. The class itself gets a new name, so `SettingsFlow`'s two constructors must take the new type. Its fallback read of `WIDGET_LIST` also needs an explicit `as String?`. The read side becomes a function, `observeData()`. Like the old getter, it builds a fresh flow on each call, keeps the `catch` that emits empty preferences, and maps the four fields with the same defaults: analytics false, notifications true, consent false.

Theme is stored as the enum's name. On read I parse it with `ThemeMode.valueOf` inside `runCatching`, so an unknown or stale string falls back to `ThemeMode.SYSTEM` instead of failing the whole flow. An absent key gives `SYSTEM` too.

`renameList` becomes the widget-list setter. A non-null `listId` selects the per-widget key built as "settings.widget_list." plus the id. A null `listId` selects the shared `SettingsKeys.WIDGET_LIST`. `newName` is the list id to store, and null should remove the entry. For that I write through a key typed as nullable, which I'm relying on DataStore to treat as removal; a test has to confirm it. This interacts with the collector's fallback. It falls back to the shared setting only when the per-widget entry is absent, so removing a per-widget entry re-exposes the shared one, while a blank stored value still wins and yields null.

`updateListState` becomes a collapsed-group update. `itemsFinished` names the set as "detail.collapsed." plus that value. `isActive` true adds `listName` to the set, and false removes it. That read-modify-write lives in a separate edit transform, `CollapsedStateUpdate`, so the whole update stays in one `edit` call and readers never see a half-applied set. The `syncList` comment should say it leaves the widget list and collapsed sets untouched. Every write keeps the `runCatching`/`fold` into `Success(Unit)` or `Failure(DefaultError)`.

Tests should check several things. `observeData` defaults should hold on empty preferences, and an invalid theme string should map to `SYSTEM`. A theme round trip through `syncList` should work, and `syncList` should leave widget and collapsed keys alone. `setAutoSync` and `setNotifications` should hit the prompt and grouping keys. `renameList` should write the per-widget key for an id, write the shared key for null, and remove the entry for a null value. `updateListState` should add and remove within the right named set without disturbing other members. A throwing DataStore should produce `Failure(DefaultError)`.